The README's start command is supposed to show the app starting up, with its log on the console. Today it runs a single test that both starts the player and then drives it through the notification buttons, so starting the app also runs the playback checks. The start command should run only the player start-up, with the notification-button checks kept as their own separate test.

Right now StartTest has one test method, startConnectsThePlayerAndTheNotificationButtonsDriveIt. It points ShadowLog.stream at System.out, checks that the application is an XApplication, idles, and asserts that the "播放器初始化成功" log line appeared. After that it goes on to get an XmlyAudioController, page tracks through Support.page, call gotoPlay and exercise the notification broadcasts. The class-level comment says the README's start command runs this class. Because everything lives in one method, "the start" cannot be run without the playback checks, and a failure in the button logic looks like a start-up failure.

I'll split the method in two. startConnectsThePlayer keeps the log streaming, the XApplication instance check, the idle and the log assertion. A new test, notificationButtonsDriveThePlayer, takes the controller and notification part and fetches its own Application from RuntimeEnvironment. The doc comment moves from the class to the start method, and it says the start command runs that test alone. The README's start command probably needs to name that method, so I still need to check it. Only the start test sends the log to the console, and that seems fine for the button test.